In the change-password screen, the submit logic takes a snapshot of the screen state under the single-letter name `s`. Readers of the validation code have to keep looking back to see what it refers to. The snapshot should have a descriptive name, and submission should behave exactly as it does today.

In `submit()`, the code copies `state` into a local named `s`. It returns early when `s.isPosting` is set, so a second submit while a request is in flight is ignored. It then trims `passwordOld`, `passwordNew` and `passwordConfirm` from that snapshot before validating. The name carries no meaning, and the local sits next to `old`, `new` and `confirm`, so the validation block reads worse than it should. I'm renaming it to `current`, which says it is the state as it is when the function is entered. I'm keeping the snapshot instead of reading `state` directly each time, because one consistent read is probably why it exists.

This is a pure rename. The in-flight guard, the trimming, and the first-failure validation order in the comment stay the same. Any later uses of `s` further down in `submit()` also have to be renamed, or it won't compile. Existing tests for the double-submit guard and the validation order should pass without edits.